The library's central singleton is called Jalvibex2. The "2" makes it look like a temporary second version and says nothing about what the class is for, since it holds the core session, settings, recording state and shared parts. Rename it to something descriptive that matches its role, so readers of the code and the logs aren't confused. Behaviour must stay exactly the same.

Every part of the library reaches the shared state through the singleton's static get(). ReportSender uses it for the event sink, attributes, executor, server URL, session token and data store. JalvibexInternal and FeedbackModel use it the same way. The class is a double-checked-locking singleton with a volatile instance. Its doc comment already calls it "the library's core", and its LOG_TAG repeats the numbered name. I'm renaming it to JalvibexCore and moving the file to match, so the name says what the class is. LOG_TAG becomes "JalvibexCore", which means log lines will carry the new tag.

The change is a pure rename with no behaviour change. I'm not adding a deprecated alias class under the old name. That would keep two names in circulation, and the class is final with a private constructor, so only the static accessor would ever reach it. Every reference has to change together, or the build breaks. In ReportSender those are the call sites in the report-building method, flush(), send(), save() and load(). Other files use it too, and a project-wide search for the old name has to come back empty. I should also check for string references, such as reflection or keep rules, which the compiler won't catch. Testing is just a clean compile plus the existing suite. Anything that asserts on the log tag needs updating to the new tag.